Several Robolectric tests copy the same steps to simulate an unreachable server: reserve a free local port, stop the stub server, and point the app at that port. That duplication makes these tests harder to keep consistent. The wanted outcome is one shared way to do this from the common test base, with the tests behaving as they do now.

Today `aFailedHostLookupIsRetriedUntilTheServerAnswers` in SplashActivityTest opens a `ServerSocket` on port 0 to learn a free port and closes it. It then calls `server.stop()` and `pointAt("http://127.0.0.1:" + port)`, keeping `port` so the server can probably be brought back there later. `theMenuBeforeTheProfileLoadedFetchesItAgain` in UserInfoActivityTest repeats the same block. Both classes extend `StandInTest`, which already owns `server` and `pointAt`, so the base class is the natural home for a protected method that does these three steps and returns the port.

A static helper is not a fit, because it needs the instance's `server`. Returning the port matters, because callers still use it. The method declares `IOException` for the socket. Both tests already declare `throws Exception`, so that is fine. The order stays the same: release the socket before stopping the server. The `java.net.ServerSocket` import then moves from both tests to `StandInTest`. No new test is needed. The existing tests should pass unchanged and still show the retry reaching the server once it answers on that port.